The aspect-ratio helper on SlideImage calls string-splitting and first-element utilities through cryptic names like o_2.E0 and s_2.i0, which makes it hard to read and check. Those calls should use clearly named equivalents. Results must not change.

getAspectRatioInFloat splits slideImage.aspectRatio on ":" with o_2.E0. If the result does not have exactly two parts, it returns 16f / 9f. Otherwise it divides the parsed first part, fetched with s_2.i0, by the parsed second part, fetched with get(1). The trailing arguments (false, 0, 6, null) match the default-argument form of split, so I am switching to StringsKt.split$default with the same arguments and to CollectionsKt.first. The same renaming is happening across other helpers too.

One thing needs a look. Here StringsKt is imported from v20, but CommentToArticleMapper imports kotlin.text.StringsKt, so I need to confirm that v20.StringsKt exists and exposes split$default with this signature. Changing the package is a separate decision.

A test should pin down the current results. "16:9" gives about 1.77f. An input with no colon, such as "abc", or with extra parts, such as "4:3:2", falls back to 16/9. Non-numeric parts throw just as they do today.